The account auditing and account freeze dialogs in AuthDialogs are still built with the old in-house AlertDialogBuilder. They also turn on cancelability and attach the cancel listener by writing directly into the builder's internal AlertController params, using the fields `n` and `o`, whose meaning is unclear. The rest of the account flows are moving to the COUI alert dialog builder. These two dialogs should move with them, so every dialog looks and behaves the same. They must keep their current behaviour: cancelable, with cancel reported under the same event mode as today.

Both methods in AuthDialogs create an AlertDialogBuilder, set a title, message, negative button and positive button, then reach into `alertDialogBuilder.params` as an `AlertController.b`. They set `n = true` and assign a `CancelTrackingListener` to `o`. The code treats these as the cancelable flag and the cancel listener. The auditing dialog passes mode 1 so a cancel reports under the auditing event. The freeze dialog passes mode 0 so a cancel reports under the freeze event, matching its negative button. After that each method calls `create()` and `show()` and looks up views once they exist. This depends on the private layout of the builder's params and on opaque field names, so the builder cannot be swapped without breaking it.

I am switching to `COUIAlertDialogBuilder`, the same builder the other call sites now use: WalletCardHelper, ResultCallback, BindStatusCallback and BiometricOauthCallback. Those call sites already replace params writes with the builder's public setters, such as `setCancelable` and `setOnCancelListener`. I will do the same here. Copying the params access onto the new builder is not an option, because its internals are not something I should depend on, and the public API states intent. The `AlertController` import goes away, since nothing in this file needs it after the change.

Behaviour has to stay the same. Each dialog stays cancelable with `setCancelable(true)`. Each cancel listener keeps its mode: 1 for auditing, 0 for freeze. The existing comments about how the modes route events stay next to the new calls. I keep the `create()` then `show()` order because the title view and window handling after `show()` assume the dialog views are already inflated. I still need to check that `setTitle`, `setMessage`, `setNegativeButton` and `setPositiveButton` on the COUI builder accept the same string and resource arguments, and that `create()` returns something assignable to `Dialog`. The view lookup after `show()` should also be checked against the COUI layout, in case the title view id differs.

A test should show each dialog and simulate a back press or an outside tap. It should confirm that the dialog cancels, that `CancelTrackingListener` reports under the expected event mode, and that the caller's cancel listener is called. It should also check that the positive and negative buttons still reach `LoginClickListener`, `UnfreezeClickListener` and the negative handlers as before. Finally, the post-show title and window adjustments should still apply without a null view.